The playlist list adapter no longer matches the shared adapter base class, listener and helper contracts that the other list screens (genres, albums, artists) have moved to. It still extends the old base adapter and calls methods by names that are opaque or out of date. These include single-letter drag, attach and move-notification calls, per-adapter section-name methods, and older cover-loading and listener callbacks. I want the playlists screen to follow the same contracts as the other lists, so it builds alongside them and keeps its fast-scroll labels, menu clicks, drag-to-reorder and cover art working.

Right now the playlist adapter extends the base adapter from the `v4` package. Several of its calls use names that say nothing: the drag helper is started with `H`, the attach hook is an override named `F`, holder positions are read with `m()`, and moves are announced with `t(from, to)`. Other names don't match what the genre, album and artist adapters now use. Rows bind through `setPosition`, covers load through `MusicUtils.loadCoverAsync`, and the fast scroller gets its data from `getItemNames` and `getSectionName`. Its listener receives `onMoreClick` and `onOrderChanged`.

The sibling adapters now extend `app.base.BaseRecyclerAdapter` and share one vocabulary: `setBoundPosition`, `getSectionNames`, `getSectionTitle` and `loadCoverArt`. The section indexer and the base class have probably moved with them, so this adapter is left overriding methods that no longer exist. The real need is to bring this file onto the same contracts. I keep the behaviour the same and only change what the code is called.

I could keep the old base class and add bridging methods that forward to the new names. That would leave two sets of names for the same thing, which is the mess the other adapters just got out of. The single-letter calls also map directly to the standard RecyclerView API: `getAdapterPosition`, `notifyItemMoved` and `onViewAttachedToWindow`. So I use those names directly, and the drag helper's `startDrag`. I switch the import, rename each override and call site, and leave the logic alone.

Several behaviours need to stay exactly as they are. With drag enabled, the menu click still looks up the index through `indexOfPlaylist` when the click happens, because the bound position can be stale after moves. Without drag, it passes the bound position. The touch handler still gives the holder to the drag helper only on action-masked value 0 (a press) and returns false. `getSectionTitle` still returns an empty string when the index is at or past `items.size()`. `onItemMove` still removes at `from` and inserts at `to`, then notifies the move. If a listener is set, it is notified on every step of a drag, not only at the end, now as `onPlaylistOrderChanged`. Default playlists still set their default cover resource and then load it through the cover loader with an empty path. Custom playlists still load from the file when the flag is set or the file exists.

Other code has to agree with these names. The playlist click listener interface needs `onPlaylistMenuClick` and `onPlaylistOrderChanged`, and its implementers need updating. The drag helper needs `startDrag`, and `MusicUtils` needs `loadCoverArt`. `BaseHolder` needs `setBoundPosition`, and the section indexer needs `getSectionNames` and `getSectionTitle`. These probably change alongside this file, but each one still needs a look. I also need to check that the new base class declares the attach hook under the standard name, so the `@Override` compiles.

Tests should cover the reorder semantics. Moving index 1 to 3 in [A,B,C,D] should produce [A,C,D,B], report the move with those same indices, and call the order-changed callback once for that step. The section title for an out-of-range index should be empty. With drag enabled, a menu click should report the playlist's current index, not a stale bound position. A press should start the drag, and other touch actions should not.